Scanning a device whose model the app doesn't recognise opens the panel of whatever model was resolved before, because the old result lingers. An unknown model should resolve to nothing, and the device screen should then show no child panel.

In resolveModel, resolvedModel is a static field that only gets assigned inside the branches that match a main or sub type. An unmatched code therefore leaves the field holding whatever the previous call stored, and the method returns that stale model, or null if nothing has matched yet. The fix is to clear resolvedModel to null at the start of each call, after the parse and substring checks, so a miss always returns null. The Javadoc should then say that an unmatched code returns null. I'm keeping the static fields rather than restructuring into locals, to keep the change small.

Once null is a normal result, SmartDeviceFragment's switch on resolveModel would throw on a null model. It needs a null check that returns before the switch. In DeviceTest, after opening the known panels, I'd scan an unrecognised "317" device, open it, and assert that son_fragment is GONE rather than showing the last panel.